The loan certificate screen is hard to maintain and has one visible fault. Its fragment back-stack and transaction calls use unclear single-letter method names, so no one can tell what they do. Its two certificate upload endpoints are hard-coded strings, and the same endpoint is written differently in other screens. Its countdown dialogs pass the style and theme arguments in the wrong order, so the no-title style is not applied as intended. The screen should read clearly, use the shared endpoint definitions, and show the dialog correctly, with navigation unchanged.

This fragment does three things that matter here. After a successful upload it starts a `ServerUploadImageAsync` toward a literal URL ending in postcertificateimage.json. In the loan-edit flow it shows a `CountDownDialog` and, when the countdown ends, pops the back stack and adds `MyVehiclesFragment`. Separately, `sendToServer` posts the form to a literal postcertificate.json URL. Around that are a skip handler that pops the stack once in the edit flow, and a zoom handler that adds a zoom fragment onto the back stack. Every fragment manager call goes through names like `e()`, `c()` and a chain of `a(...)` calls, which tell the reader nothing.

The naming is only a readability problem, but the dialog has a real fault. `DialogFragment.setStyle` takes the style first and the theme second. Both dialogs here call it as `setStyle(R.style.myDialog, DialogFragment.STYLE_NO_TITLE)`, so a resource id lands where a style constant belongs. The fix is to swap the two arguments in both places. The pollution certificate screen has the same swap, written with a bare `1` as the style, so I'm correcting that call to use the named constant in the right position too.

For the fragment manager I'm mapping each call to its support-library name. The count check becomes `getBackStackEntryCount()` and each pop becomes `popBackStack()`. The `a().a(R.id.container, fragment).a((String) null).a()` chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. I'm keeping the control flow exactly as it stands. The countdown callback still checks the count once and then pops twice, and both navigation targets stay `add` rather than `replace`. This change is about naming and correctness of existing calls, not about new navigation behaviour. If the double pop behaves badly when only one entry exists, that is worth a separate look. The cancel-appointment screen does turn its unnamed single-argument transaction into a `replace` on the container, but that is its own fix, and I'm not carrying it over here.

For the endpoints, I could fix each literal in place, but the host already differs between this screen and the pollution screen, and that is how they drifted apart. Referencing one shared constant per endpoint from `ApiConstants` keeps them in step. `REGISTRATION_COMPLETE_URL` is for the form post, and `REGISTRATION_COMPLETE_URL_WITH_IMAGE` is for the image upload. I still need to confirm that those constants hold the right host and paths, especially that the image variant points at the image endpoint and not the plain one. The swap is only neutral if the values match what the server expects. The import has to come in here, and the same pattern applies to the pollution and cancel-appointment screens and the schedule screen's manager types.

For edge cases, the `getActivity() != null && isAdded()` guard around the upload stays in place, and so does the null check on the fragment manager inside the countdown callback. The skip handler in the edit flow still dereferences `getActivity()` without a null check, as it does today. The zoom handler still passes `String.valueOf(selectedImage)`, so a null URI still arrives as the text "null". None of that changes.

A test should pin down that each countdown dialog ends up with the no-title style and the custom theme, by checking the style and theme the fragment records after `setStyle`. It should check that the upload and form post hit the shared constants. It should also cover the back stack: after the countdown in the loan-edit flow, the stack has been popped up to twice and `MyVehiclesFragment` sits in the container with a back-stack entry. And skipping in the edit flow should pop exactly one entry when the count is above zero.